When a LeafIterator is created for a node in a Hierarchy, it should yield only the leaves under that node. Today it keeps going past the node's last leaf into leaves of later siblings and beyond, until the hierarchy runs out. Callers expect iteration to be confined to the subtree they asked for.

Right now the constructor starts at getFirstLeaf(node), and next() advances with getNextLeaf until that returns null. getNextLeaf is probably a whole-hierarchy walk, so it doesn't know where the starting node's subtree ends. That means any node whose last leaf is not the hierarchy's last leaf leaks leaves from outside its subtree. The fix is to compute getLastLeaf(node) once in the constructor and keep it in a final field. In next(), when the leaf being returned is that last leaf, I set _current to null instead of fetching the next one. hasNext() stays a null check, and I only need to update its comment.

I compare with identity (==) because leaves are node objects, not values. Identity is also how the walk reaches that same object. This assumes getLastLeaf of a leaf node returns the node itself, which I should confirm. If the node is a leaf, the first and last leaf are the same, so exactly one element comes back. If the node is the root, the behaviour should match today's. Tests should check that iterating an inner node with later siblings returns only its own leaves, and should also cover the single-leaf case and the root case.